When the interstitial ad at the end of a Division level fails to show, the player can be stranded with no next-level or home button. Even when the ad cannot be displayed, those level-end buttons should appear so the player can keep going. The same holds in the other game modes.

At the end of a level the game requests an interstitial ad. When the last question is answered correctly, the buttons for moving on (nextLevelButtonID and levelHomeButton) probably appear only once the ad has been dismissed. If the ad loads but then fails to show, the failure callback gets a c.d.b.a.a.a_2 error, and the level-end buttons likely never become visible. The player is then stuck with no way forward. Whatever path the dismissal takes to reveal the buttons should also run from the failure path in the Division callback. The other modes have the same flaw, so each of their callback pairs needs the same fix.

For the Division test I start level 1 and set correctAnswers to one below question.maxRounds. One correct answer then ends the level. Next I build a DivisionInterstitialCallback around a DivisionInterstitialLoadCallback for that game and call its failure method b with a "not shown" error. The test should check that both the next-level button and the home button are VISIBLE. Matching tests go into the Addition, Subtraction and Multiplication suites.